Two helpers in GeneralHelpers, getShortFileName and the MD5 name-hashing method, keep temporary local variables that are used only once. This adds noise to otherwise trivial code. I want them tidied into direct expressions while returning exactly the same results as today.

Right now getShortFileName builds a File from fileName, stores it in myFile, and returns myFile.getName(). The MD5 helper gets a digest from MessageDigest.getInstance("MD5"), puts digest.digest(name.getBytes()) into a byte array named md5, and then passes that to bytesToHex to set result. Both locals are read exactly once and carry no meaning beyond the call itself, so I can inline them: return new File(fileName).getName() directly, and assign bytesToHex(digest.digest(name.getBytes())) straight to result.

This is purely a cleanup, so behavior has to match exactly. Evaluation order stays the same, and the NoSuchAlgorithmException handling is untouched. If MD5 is unavailable, the stack trace still prints and the input name still comes back unchanged. name.getBytes() still uses the platform default charset. A test should pin the current outputs: a short file name for a path containing separators, and a fixed known MD5 hex string for a sample name.